The nearby list on the DGC screen misbehaves in two cases. If the user leaves the screen before the network reply arrives, the success and failure callbacks still run and touch a fragment that no longer has an activity. When the server answers with an "error" state, only a toast appears and the pull-to-refresh spinner never stops. Both should be handled: late replies ignored, and the pull always finished.

Today the `onSuccess` handler in `DGCNearbyFragment` parses the body on status 200. It hides `llytLoading`, stops `jumpingBeans` and shows `lvRefresh`, then branches on the state. The "success" branch probably ends with `lvRefresh.onRefreshComplete()`, as the sibling fragments do, but the "error" branch only shows a `Toast` built from `getActivity()`, so the pull header stays stuck. Separately, neither `onSuccess` nor `onFailure` checks whether the fragment is still attached. A reply that arrives after the user navigates away can call `Toast.makeText` with a null context and update detached views.

I'll return early from both callbacks when `getActivity()` is null. I prefer that to cancelling the request, because it works however the fragment was torn down and the same guard already fits the other list fragments. In the "error" branch I'll call `lvRefresh.onRefreshComplete()` after the toast, so the rows stay as they were and the pull ends. The comment about the error state should also mention that the pull completes. A test should cover two cases: an "error" reply ends the refresh, and a callback that arrives after detaching changes nothing and does not crash.